Entering retouch can reuse the wrong cached render. Two different source videos whose other settings match map to the same cache entry. Also, when loading a cached render fails, the retouch screen never opens. Cache entries should be tied to the actual input video, and a failed cache load should fall back to exporting fresh.

The cache file name in VideoRetouchPresenter is built from `base` and the settings fragments s, f, m, b, fs and bd. Nothing in it identifies which input file was rendered. Two edits on different source videos with identical settings therefore collide and pick up each other's render. I'll add `v.inputFile.absolutePath.hashCode()` to the name. A full path would make the name long and add slashes, and a hash keeps it short. A hash collision is possible but unlikely enough here. Old cache entries won't match the new names and will simply age out, since the folder sits under externalCacheDir.

The other problem is in the error branch of the cached-video subscription. It only prints the stack trace. Because checkCachedVideo has already returned false, the caller skips the export, and the user is stuck. On error I'll call writeTempFile(v, tempFile, fileName) and then retouchAction.exportVideo(v, this), which is probably the same path a cache miss takes. I still need to check that writeTempFile tolerates an existing or partial entry. A test should pin down that different input paths give different names, and that a failing cached load still leads to an export.